In the normal edition, the project list does not refresh when new project data arrives. The adapter stores the projects, but the list on screen keeps showing the old contents until something else redraws it. The complete edition's list refreshes at once. The normal edition should behave the same way, so users see current projects.

The normal edition's Adapter_Prj_Info stores incoming data in SetProjectItem (from a JSONObject) and in SetProjectItem1 (from a JSONArray). SetProjectItem1 only replaces projectArray when the array is non-null and non-empty. Neither method tells the adapter's observers that anything changed, so the ListView never redraws. The complete edition's adapter already refreshes on both calls, which the existing test shows by counting two onChanged notifications. I plan to end both normal-edition setters with the same updateUI() call. It goes after the conditional, so a refresh happens even when an empty array leaves the data unchanged. That costs only a redundant redraw. Making every caller notify the adapter would scatter the fix and break whenever someone forgets, so the adapter should own the refresh.

updateUI probably posts the notification to the main looper, so the test has to idle that looper before counting. I'll extend newProjectsRefreshTheList to build both adapters. Both classes are named Adapter_Prj_Info, so the normal one needs its fully qualified name. Both get one shared counting observer and the same two updates each, and the test should then expect four changes in total.